The member SDK's web view and member login code reads the access token, user ID, member token and card info through cache and response accessors that don't match the current cache and response types. We need one in-memory member cache and typed login-status and member-login responses, so that login-status checks and token reads work again.

Right now `WebViewModel` gets `accessToken` and `uid` through `CacheSingle.getCache()`. It decides login status with `response?.responseData?.getLogin()`. `MemberModel` follows the same Java-getter style for the card info, the member token and `getResponseCode()`. I'm defining the response types as Kotlin classes in `McResponse`: a data wrapper with `responseData`, a login-status type with `login: Boolean`, and a member-login type carrying `mcToken`. Kotlin callers then have to use property syntax, so `getLogin()` and `getResponseCode()` become `.login` and `.responseCode`. I'm also having `CacheSingle` expose the cache as a property and backing it with one cache class. That class holds the user ID, the tokens, the card info, the profile and the site config, so `getCache()` calls become property reads. The remaining getter calls on the cache itself, such as `getAccessToken()`, stay as they are.

The behaviour I keep: a missing response or missing `responseData` still counts as logged out (`?: false`). Also, a new user or a new token passed to `setLoginInfo` drops the old member token and card info. Tests should check that `queryLoginStatus` returns false for a null response and for null data, and true only when `login` is true. They should also check that `uid` and `accessToken` reflect what was last stored. I still need to go through the other callers of `CacheSingle` and `BaseResp`.